The company add/edit form exposes its input layouts as emailLayout, passwordLayout, confirmLayout and verifyLayout, names left over from a login form. Reading code or tests is confusing: a company-name error is checked on passwordLayout. The layouts should carry names that say which company field they wrap (description, company name, target price, entry price), with the same error messages appearing in the same places.

LoginFormBinding declares four TextInputLayout fields and takes them in that order in its constructor. CompanyFormBinding extends it and uses these layouts for the company form. It clears their tags and routes errors through AppUtils.bindErrorMessage: quantity error to emailLayout, name error to passwordLayout, code error to confirmLayout and price error to verifyLayout. The descriptionField is filled from the quantity input, so that pairing already tells me what emailLayout really wraps. I will rename them descriptionLayout, companyNameLayout, targetPriceLayout and entryPriceLayout. I keep the fields in the same order and the constructor parameters in the same positions, so the bindings indices the subclass passes still land in the same slots.

I am leaving the class name LoginFormBinding alone for now. Renaming it would reach more callers, and clearer field names are the immediate need. Every use of the old names has to follow. That means the setTag calls, the bindErrorMessage calls and the comment describing the pairs in CompanyFormBinding, plus CompanyListTest. Other references to the old names, such as layout ids, probably exist and still need a look. Behavior should not change. The test should still show that leaving the name empty and saving puts "Please enter valid company name" on companyNameLayout, leaves targetPriceLayout without an error, and keeps the activity from finishing.